When the season screen is left shortly after opening on the first season, the delayed start of its audio can still fire after the screen has gone and its player has been released. The deferred playback should be cancelled whenever the fragment tears down, so nothing plays or errors after leaving.

Right now, when `index <= 0`, SeasonFragment builds a local `Handler` and posts a delayed Runnable that starts the first season's sound. The comment says the delay is one second. The teardown method `j()` calls `player.release()` and then `super.j()`. Because the handler exists only inside that branch, nothing can cancel the pending Runnable. If the user leaves within the delay, the Runnable probably still runs against a released `MediaPlayer`, and that would raise an IllegalStateException or at least be a stray callback on a dead fragment. The fix is to keep the handler as the field `h` and call `h.removeCallbacksAndMessages(null)` in `j()` before releasing the player. Passing null clears every message this handler holds, not just the one Runnable.

DirectionFragment has the same pattern with `h1` and its 500 ms delayed start, so it gets the same treatment in `i()` before its null-checked release. I still need to check whether other fragments post delayed playback the same way. A test should open the first season, tear the fragment down before the delay passes, and confirm no playback or exception follows.